The thumbnail loader used by the video picker is called ImageLoader2, a name that says nothing about what it does or how it differs from any other loader. It should be renamed to something that describes it, so the video screen and the background thumbnail thread are easier to read and maintain.

VideoActivity keeps an ImageLoader2 field and builds one with the activity as context in its setup code, just before the grid adapter is created. ThumbnailLoaderThread holds the same type, takes it in its constructor, and calls its static computeInSampleSize when decoding a thumbnail from a file descriptor. The name ImageLoader2 looks like a leftover version suffix. The loader seems to fetch thumbnails by media id through a ContentResolver, so I'm renaming the class to MediaIdImageLoader. This is a plain rename: no behaviour changes, and the constructor argument, the static helper and the call sites stay as they are.

Every reference has to move together: the import, the field and the constructor call in VideoActivity, the field, constructor parameter and static call in ThumbnailLoaderThread, and the class file itself. Other activities and adapters probably use it too and need checking. The thread name "ContactPhotoLoader" is also misleading, but I'll leave it for now. No new test is needed beyond a successful build and the video grid still showing thumbnails.